The scan setup screen's result handler no longer fits the code around it and does not build. It casts the scan result to a bare `Resource` with no type argument. It unwraps `homeViewModel` and `navController` with `.value`, which no longer matches how the fragment exposes them. Its failure dialog also uses a helper call and a parameter that don't match the dialog helper's current shape. The handler should compile again and behave as before: a successful scan starts the channel scan and navigates, and a failure shows an OK dialog the user can't cancel.

The handler casts its argument to `Resource` and branches on `status`. On SUCCESS with a non-empty tower, it clears `channelCountsLiveData`, stores the tower, calls `startChannelScan()` and navigates to the channel scan screen. On the other path it builds a title and message and calls a top-level `showConfirmDialog` with `isListener = false`. Each access goes through `.value` on `homeViewModel` and `navController`, which fit plain `Lazy` properties. The terms screen is moving `navController` to `by lazy`, and its handlers drop `.value`. `AlbevoScanSetupFragment` is probably getting the same treatment, so the `.value` calls here break.

In Kotlin, `Resource` is generic, so a bare cast won't compile. `Resource<*>` is enough here because the data is cast to `Tower?` separately. For the dialog, util2 now has a top-level `showConfirmDialog` taking a confirm and a cancel message plus listeners, meant for the geofence prompt. That makes the bare import ambiguous and the wrong shape for a one-button OK dialog. I'll call `FragmentDialogs.showConfirmDialog` explicitly instead, since the terms state handler already uses that object. `isListener` doesn't describe what the flag does; the intent is a dialog that can't be dismissed by tapping outside or pressing back. I'll pass `isCancelable = false`, though I still need to check that `FragmentDialogs.showConfirmDialog` takes that name and this parameter order.

Other users of the setup fragment's view model and nav controller probably need the same `.value` cleanup. A test should check three things: success clears the old counts before starting the scan, success navigates with the expected action id, and failure shows a dialog that cannot be cancelled.